The account helpers that used to live under the old shared-preferences utilities have moved to a new account-preferences class, and the REST client has moved from the network package to an http package. Callers such as the corpus author detail screen still reference the old locations, so they no longer build. They should be pointed at the new homes with their login checks behaving as before.

CorpusAuthorDetailActivity imports CnkiRestClient from the utils.network package and AccountUtil from utils.sputil. When the "more" view is tapped, it calls AccountUtil.isUserLogin() to choose between opening the corpus-author "more" screen and the login screen. Since those classes now sit elsewhere, I update the CnkiRestClient import to utils.http and replace AccountUtil with AccountPrefs from app.account2. The login check becomes AccountPrefs.isLoggedIn(). Which screen opens for each login state stays the same.

I could add a forwarding shim under the old package names, but that would leave two entry points for the same state. Moving every caller keeps one source of truth. The same rename has to happen in the journal catalog fragment, voucher center, RSS click listeners, course fragment and probably other callers. There, getOpenId and isUserNameNull map to AccountPrefs.getOpenId and isLoginUserNameEmpty. A test should show that tapping "more" opens the more screen when logged in and the login screen when logged out.